When a playlist file load fails without throwing, the playlist manager leaves its status at LOADING. When an expand is cancelled, it broadcasts an error but then keeps running the code that follows. Both leave clients seeing a wrong or stuck state. Failed loads should report an error status, and a cancelled expand should stop.

In loadPlaylist, after the file task finishes, the code only sets a status on the path it handles: FRESH or STALE. If fileTask reports failure and no exception was thrown, nothing updates the status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED while the status still says loading, which the comment there admits. I'll add a branch that checks fileTask.hasFailed() and sets ERROR_LOADING, so that case matches the exception paths. I'll also update the caller's comment to list ERROR_LOADING as covering this case. The cancelled-without-failure case still isn't handled by this branch, and that probably needs a separate look.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after it, which re-checks for a cancel. That can overwrite the status or broadcast a second time. Returning right after the error broadcast ends the work cleanly. Tests should pin down that a non-throwing load failure ends in ERROR_LOADING, and that a cancelled expand broadcasts exactly one error and leaves CANCELLED_EXPANDING in place.